The stopwatch plugin's commands assume the sender is always a player, so running one from the console fails. Countdowns also interfere with each other. Two countdowns running at once share one count. Another user's command during a private countdown can change who receives its messages. A countdown that finishes starts its watch from the timer's own thread. On top of that, watch timers keep ticking after the plugin is disabled. Commands should work from any sender, each countdown should keep its own count and its own recipient, and disabling the plugin should stop every watch.

Right now onCommand begins by casting the sender to Player, both into a local cmdsender and into the field s. A console sender therefore throws before any command logic runs. The field s is shared plugin-wide and is overwritten on every command. The plain countdown keeps its remaining seconds in a plugin-wide field, LoopTimes, which the TimerTask reads and decrements once a second. A second /CountDown resets that field under the first one. Both tasks then decrement the same number, so one countdown's announcements get skipped or doubled. The private countdown has the same kind of coupling to s: if bob issues any command while alice's private countdown runs, the messages probably go to bob.

The fix for the sender is to widen the types, not to guard them. cmdsender, s and the captured starter all become CommandSender. Nothing I send needs more than sendMessage and a permission check, so the Player import can go. For the count, I move LoopTimes into the anonymous TimerTask as an instance field initialised from count. Each scheduled task then owns its own counter, and the plugin-wide field can be deleted. I could have kept a map of counts keyed by watch, but that still collides when the same argument is counted down twice, and it is more state to clean up. The private countdown gets the same treatment: it captures its recipient when it is scheduled, so later commands don't redirect it.

Completion currently calls starter.chat("/StartWatch …") from the Timer thread. That only works for players, and it touches the server off the main thread. I want the start to go through Bukkit.dispatchCommand(starter, "StartWatch " + watchArg) so the normal permission check and watch-number validation still apply. I wrap that call in Bukkit.getScheduler().runTask(Main.this, …) so it runs on the main thread. While in these branches, I add return true after the watch-start block and after scheduling the countdown, so they stop there instead of falling through into the code below.

For disable, onDisable only logs. The per-watch Timers in WatchTimers keep their threads alive, and WatchTime keeps growing. I cancel every non-null timer there. A tick that is already running can finish after cancel. So the test should wait briefly, take a snapshot of WatchTime[9], wait again, and check that the value did not change, rather than expecting it to freeze the instant disable runs.

The tests should cover these cases. Two overlapping /CountDown commands, 2 and 1, should produce "Countdown at: 1seconds" twice and "Countdown at: 2seconds" once. Bob issuing /WatchTime during alice's /PCountDownStart must not change who is told the count. A console sender dispatching "PCountDownStart 0 0" should receive "Countdown complete!" and then the green "Watch started", and watch 0 should then grow. For the disable check, the test needs the Main instance that loadPlugin returns, so it can read WatchTime.